The home screen misbehaves when loading goes wrong or when its view is built again. If the server answers "failed", the banner and category loads leave the loading dialog spinning with no message. Switching tabs before a load finishes can crash, because the result arrives after the fragment is gone. When the home view is recreated, every category appears twice. Page-change listeners on the banner carousel also keep piling up. A failure should be reported with "Something went wrong" and close the dialog. Leaving a tab early must not crash, and recreating the view must list each category once.

Today BannerAsync and CategoryAsync report a null result with a toast. Their "failed" branch is empty, so the dialog they opened stays up and the user gets no word. Neither task is cancelled when the fragment goes away. onPostExecute then calls getContext() and touches views and the dialog on a fragment that may no longer be added. Quickly switching tabs is enough to hit that. CategoryAsync appends to categoriesArray without clearing it. A second run on the same fragment, such as after a detach and attach, therefore duplicates every row. The adapter and recyclerView fields are static, so they are shared across instances and can outlive the view they belong to.

My fix is small. Each onPostExecute returns early when isAdded() is false. I prefer that to cancelling tasks in onDestroyView, because the dialog and toast only matter while the fragment is attached, and a single guard covers every exit path. The "failed" branch gets the same toast and dialog.dismiss() as the null branch. CategoryAsync clears categoriesArray at the start of doInBackground, so each load starts from an empty list. The adapter and recyclerView become instance fields. In the pager adapter, instantiateItem adds a new OnPageChangeListener every time and never removes one. I call clearOnPageChangeListeners() before adding, so only one listener stays attached. That relies on nothing else registering a listener on that pager, which I still need to check.

The same pattern exists in the other screens and needs the same treatment. Trolley's onPostExecute gets the isAdded() guard, and on "failed" it reports the error, hides checkoutLayout and dismisses the dialog. A null result should now be reported even when data is empty. Orders gets the guard and dismisses its dialog on "failed" as well. TrolleyAdapter should tell a null result ("Something went wrong") apart from a genuinely empty trolley.

Tests should cover the following. First, a failing server on Home shows "Something went wrong" and leaves no dialog showing, with a shared helper for that dialog check. Second, detaching and reattaching the home fragment leaves the recycler with the same number of categories the fixture provides, not double. Third, switching tabs with the network down before loads finish does not crash and still toasts. Fourth, a failing server on the trolley reports the error, hides the checkout bar and closes the dialog.